The multi-root CheckableItemBinding calls and overrides base data-binding members through opaque one-letter names (r, o, s, m, h). This makes the class hard to read and inconsistent with the sibling binding classes that are being moved to descriptive names. We want the class to use the readable data-binding API names so it matches the rest of the binding layer and compiles against it.

Right now the public constructor builds its bindings array with r(bindingComponent, roots, 4, viewIds) over all roots. The private constructor tags every root through setRootTag(roots) and then calls o() to mark the binding dirty. o() sets dirtyFlags to 0x1L inside a synchronized block and then calls s(). m() reports whether any flags are pending, and h() clears them. These are the standard invalidate, rebind-request, pending-check and execute steps, but the short names hide that. The base class and the sibling bindings (LetterTileBinding, TextItemBinding, CardTextBinding2 and others) are moving to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So this class has to follow, or its overrides and calls will no longer line up with the base class.

I'm renaming only, with no change in behaviour. The multi-root mapping call becomes mapBindings with an extra null argument between the slot count of 4 and viewIds. That matches the form used in LetterTileBinding, though what the null stands for probably still needs a look. The dirty-flag values, the synchronized blocks and the order in which roots are tagged before the first invalidate all stay the same. A test should construct the binding over several roots and check three things: each root is tagged, hasPendingBindings is true right after construction, and it is false after executeBindings.